When I leave the karnameh (work report) screen through the bottom navigation and come back, the date fields show the range I picked before. Picking a new end date then asks for the wrong range. The range that is requested should be the one the fields show.

When KarnamehFragment's view is recreated after a trip through the bottom navigation, etFrom and etTo get their text back from the saved view state. The fragment's fromDate and toDate fields probably hold whatever initEditTexts set up, most likely the default first range. So the screen shows one start date but asks the server with another. When the user then picks a new end, the request pairs that end with the old default start, not with the start on screen.

The fix is to override onViewStateRestored. After the superclass restores the views, I read both fields back with getPersianDate into fromDate and toDate. That makes the visible text the source of truth, and I don't have to copy it into a ViewModel or carry it through arguments. A test in KarnamehTest should leave for the dashboard and come back. It then checks that etFrom still reads 1403/10/09, picks a new end of 2024-12-30, and asserts that the summary fits the shown start to that end: one day absent, 04:30 hours present.